On the native authorization screen, the applicant line is meant to bold only the inserted name. Today the bold styling is computed as if the placeholder were always at the end of the string. In translations where the name comes first or mid-sentence, the wrong characters turn bold. The screen also starts listening for orientation changes very early in creation and never stops, so the listener outlives the activity. The listener should only run while the layout exists, and the bold span should cover exactly the inserted text wherever the template places it.

Right now onCreate calls addListener(this) just after the early "bomb." return. That is before mContext is assigned and before setContentViewAndTitle inflates the views. addListener keeps the MyOrientationEventListener only in a local variable and enables it, so nothing can ever disable it. Each orientation event re-registers the width listener and reapplies the layout for the current orientation. That means an event arriving before the content view is set probably works on views that do not exist yet. After onDestroy the sensor callback keeps firing against a dead activity and holds it in memory.

The fix for the listener is to keep it in a field, enable it right after setContentViewAndTitle and before portraitPasrams, and disable and null it in onDestroy. I considered only disabling it in onDestroy and leaving creation where it is. That would still leave the window before the layout exists, so I also move the creation point. The early "bomb." return still happens before any listener is created, which is why onDestroy checks for null. I also update the class comment so it says the listener runs from the layout being set until destroy.

The text issue is in the code that formats the applicant string. If the template lacks "%s" it appends one, then takes split = str.length() - 2. setTextType then applies regular style on 0..split and medium bold on split..string.length(). That is only correct when "%s" is the last token. For a template like "%s requests access", split lands near the end of the template. Because the formatted string is longer than the template, the bold span covers the wrong characters: the tail of the sentence is bolded and the name is left regular.

The better model is to locate the placeholder with indexOf("%s") and compute the end as split plus the length of the inserted description. setTextType then takes both split and end. It styles 0..split and end..length as regular, and only split..end as medium bold. I use String.valueOf(description) for the length because String.format renders a null argument as "null". That keeps end consistent with the formatted text instead of throwing. The guarantee that "%s" exists still comes from the append, so indexOf never returns -1 here. Templates that use positional forms such as "%1$s" do not match contains("%s"), so they would get an extra "%s" appended. That is a pre-existing oddity that I leave alone, but it is worth a look. Literal "%" in a translation would already break String.format.

The sibling activity that uses HwTextView and the magic_text font resources has the same two problems: the early addListener call and the length-minus-two split. It needs the matching change so both variants behave alike. Whether that one also needs a field and an onDestroy disable still needs a look.

Tests should cover several template cases. With "Apply %s" and "foo", the bold span must be exactly 6..9 and nothing is regular after 9. With "%s requests" it must be 0..3, with regular style on 3..end. A template missing "%s" must bold only the appended description. A null description must give bold over the four characters "null". On the lifecycle side, the listener should not exist when onCreate bails out at the early "bomb." return. It should be enabled once the layout is set, and it should be disabled and cleared after onDestroy.